The mode-1 constructor of ActionContentLambda, and the code that reads its stored callbacks back, use the unclearly named types p8.d_2 and p8.a_2. Callers that hold ordinary Kotlin function objects (Function1 and Function0) cannot pass them straight in. The callbacks should accept standard Kotlin function types so the class interoperates with normal Kotlin lambdas.

Today the mode-1 constructor takes the language callback as p8.d_2 and the replace-with-template and automatic-summary callbacks as p8.a_2. The per-mode body for case 1 casts onClick and content back to p8.a_2 and payload back to p8.d_2. From the field comments, payload holds the language callback and content holds the automatic-summary callback. Judging by usage, d_2 is probably a one-argument function and a_2 a no-argument one. Being tied to those unclear types forces callers to wrap or adapt ordinary Kotlin lambdas. I'll change the parameter types to kotlin.jvm.functions.Function1 and Function0, and update the three casts in case 1 to match.

The casts have to change together with the constructor. Otherwise the stored Function objects would fail the old casts with a ClassCastException at invocation time. A few things still need a look. I should check whether the calls on these objects in the rest of case 1 use a method name specific to p8.a_2 or p8.d_2. If so, they must become invoke. The class itself still implements p8.f_2, and I'm leaving that as is. I also need to check every caller of this constructor. A test should build the lambda in mode 1 with plain Kotlin lambdas and confirm that language selection, the automatic-summary check and replace-with-template each reach the right callback.